In the Robolectric tests for the main screen, each test's activity stays alive after the test ends. Its views keep asking for frames, and those frames can run during the next test, including tests in other classes. Tests should leave nothing behind that reaches into a later test's app.

Right now `start` takes an `ActivityController<MainActivity>` and builds the activity, but nothing ever tears it down. The `@After` method `settle` only idles the main looper for a second. The activity stays resumed, so its compose views keep asking for frames. That is probably also why `start` has to send a frame by hand through `ComposeRuntime.getFrameClock()` before it begins. Frames asked for by a dead test's views can fire inside the next test.

I will keep the last controller in a static field when `start` runs. After each test I take it through pause, stop and destroy, clear the field, and idle the main looper so the teardown work drains. The null check lets it be called when no activity was opened. I am making it a package-visible static `close()` rather than leaving it inside `settle`, because `MoreSectionsTest` also calls it. Its `settle` has to call `MainScreenTest.close()` after it unpauses the choreographer. A test should check that after teardown no frame from an earlier activity runs in the next test.